Several fields in MainActivity have names that don't say what they hold. mediaManager is really the ReceiverServer that handles casting. documentPicker holds the x1_2 object that also owns event channels and an executor. releasable and releasableCallback are the controller and handler behind the keep_screen_on channel. Anyone reading onPause, onResume or onDestroy has to trace types to work out what is being started or torn down. The activity's init block also relies on a small in-house Lazies helper where the standard Kotlin facility would do. I want clear names and the standard idiom, with the runtime behaviour unchanged.

Today MainActivity keeps four poorly named members. mediaManager is a ReceiverServer built from the activity and the messenger. documentPicker is an x1_2 built the same way. releasable is an f5_2 wrapping the activity. releasableCallback is a ReleasableCallback(27, this, releasable, false) that gets installed as the method call handler on the "com.lorlatra.app/keep_screen_on" channel. onPause and onResume post ReleasableAction(releasable, 1) and ReleasableAction(releasable, 0) to the UI thread through releasable.b. onDestroy clears releasable.a and posts the release action again. None of these names says that all of this is the keep-screen-on mechanism, so I'm renaming them to keepScreenOn and keepScreenOnHandler. That makes the lifecycle hooks read as what they are.

mediaManager becomes castingReceiver, which matches the ReceiverServer type and its shutdown sequence. That sequence detaches the channel handler, calls stop, and shuts down the executor. documentPicker becomes recordingChannels. This one needs care. The object still serves the request code 6842 path in onActivityResult. Teardown still removes its ActivityResultListener from picker.c and errors any pending MethodChannel.Result in picker.x with "picker_cancelled". It also owns the EventChannel in picker.e and the ExecutorService in picker.f, so it is probably a broader channel holder rather than just a picker. I'll keep the local variable named picker inside onActivityResult and the onDestroy block, and keep the comment about the document picker's request code, because those describe that specific role accurately.

The init block currently calls Lazies.of(ActivityTask(this, 2)). I want to use Kotlin's standard lazy instead and drop the support.Lazies import. Kotlin's lazy takes an initializer function, so I still need to confirm that ActivityTask has a shape lazy accepts. I also need to check what Lazies.of actually did with its argument. The result is discarded in both forms, and standard lazy does not run its initializer until someone reads the value. If Lazies.of did anything eager, that would be a real behaviour change. I'll verify this before removing the helper. If nothing else in the project uses Lazies afterwards, it can probably be deleted.

I'm doing plain renames rather than wrapping these objects in new, better-typed classes. The lifecycle code reaches into fields like .b, .a, .c, .x, .y, .e and .f with casts. Restructuring that at the same time would mix a naming cleanup with a semantic change and make regressions harder to spot. Ordering stays exactly as it is. In onDestroy, the casting receiver is still torn down first, then the session handler, then the recording channels, then smbMediaHandler, then the keep-screen-on channel binding, then keepScreenOn, and then mediaSessionHandler.

The fields are public vars and vals on the activity. Anything elsewhere that touches mediaManager, documentPicker, releasable or releasableCallback has to be updated too. Plugin classes or the x1_2 and ReceiverServer code may reach back into the activity. A project-wide search will settle it, and the compiler will catch whatever remains.

Tests should confirm that nothing observable moved. Calling the keep_screen_on channel should still toggle the screen flag. onPause should post the release action, and onResume should post the acquire action only when skipResume is false. An activity result with request code 6842 should still be routed to the recordingChannels object. Any other code should reach super. onDestroy should leave castingReceiver, sessionHandler, recordingChannels and channelBinding.channel null, and fail any pending picker result with "picker_cancelled". If ActivityTask has a visible side effect, a test should also pin down when it runs relative to construction.